The home category binding fails to compile. Its shared base, HomeTabBinding, now exposes the image view as ivImage and the tab layout as categoryTabLayout. The subclass still refers to ivAllCategories. The binding needs to use the base class's current field names, while the "all categories" voice indexing and the rounded root outline keep working as before.

HomeCategoryBinding passes bindings[2] to the HomeTabBinding constructor as the ImageView. Then it clears that view's tag and, on a full rebind (dirty bit 0x1), calls VtsIndexer.bindScopeAndName with the vts_scope_home and vts_home_all_cates strings. All of this goes through the inherited field ivAllCategories, which the base class now declares as ivImage. The failure is only a naming mismatch. The view and the indexing behaviour do not change, so I rename the references in place. I don't add a local alias or re-declare the old name, because that would drift from the base class, which other bindings may also extend. The other generated bindings (FontTextBinding, PlayCardBinding) are getting the same kind of renames.

The base class also renames categoryTab to categoryTabLayout. This file never touches it directly, but other callers probably still use the old names and need a look. A check should confirm that the home image view still gets the home scope and the "all categories" name after binding, and that clRoot still gets the home_common_corner_radius outline.